Ali Wi-Fi plugs that pair over BLE, both the Feiyan kind and the Tmall Genie kind, cannot be added today. A user picks one from the catalogue, the scan finds it, and the user enters the home Wi-Fi. Then the run just reports failure for the device, because the BLE exchange never happens. These plugs should receive the SSID and password over BLE and then be bound to the home. A plug that reports a pairing failure must end up failed and must not be bound, and the other plugs in the same batch should still pair.

Right now BleWiFiPair is the shared base for Feiyan (FYPair), Tmall Genie (TMPair) and Fog. Its own comment says the ALiPair-based GATT exchange is not in this build, so any run reports FAIL for the device. FeiYanPair is written against an ALiPair that does not exist. It also calls pairVM.bindDevice and pairVM.getWiFi through an IPairVM that no longer matches IALPairFun. So an Ali plug chosen from the catalogue walks through the guide, scan and Wi-Fi pages, then fails on the pairing page.

The cause is the missing BLE layer. I am writing ALiPair as a generic base. It connects to the device its params name, enables notifications on the FED8 characteristic, writes framed packets one at a time to FED5, and hands each notified packet to parseRawData on the main thread. The run fails if the link drops before success or if the timeout fires. It also needs an AES-CBC helper with zero padding that trims the padding on decrypt. With that in place, FYPair and TMPair can extend ALiPair<LinkFYParams> and its TM counterpart directly, and BleWiFiPair is left for Fog alone.

I could keep FYPair and TMPair as thin BleWiFiPair subclasses and add the GATT work there. But ALiPair already carries the shape FeiYanPair expects: deviceMac, linkDeviceBean, random, dataEncryptKey, _pairState, handler and timeoutRunnable. Making it the base means the protocol code keeps working with small edits. FeiYanPair becomes FYPair. It reports success through pairCompleted, with identifier, mac, product_key and device_name. It reads the SSID and password from initParams().wifiInfo instead of calling back into a view model.

There are a few edge cases to pin down. The Wi-Fi payload can span several packets: the high nibble of byte 2 is the last index and the low nibble is this packet's index. Byte 3 is the length before encryption, so the reader has to cut off the padding. When several plugs are queued, one answering 0x0F must fail without stopping the next. The success page empties PairDataCenter.pairSuccessfulList, so a test that never reaches it can leak entries into the next test. The setup should clear that list, as a fresh app would start with it empty.

I will test this in PairTest with Robolectric's Bluetooth shadows acting as the device side. A helper drives the real UI. It selects the second tab of ProductActivity and waits for CategoryFragment. It taps item 1 of the left list and then the plug's position in the right list, which needs a measure and layout pass so the view holders exist. It then goes through PairGuideActivity, PairScanActivity (one-key select, add) and PairWIFIActivity with "home-net" and "secret-42", and lands on PairingActivity. A fake plug records the packets the app writes, publishes the FEB3 service once a gatt exists for its MAC, and notifies packets.

The Feiyan play sends a random value and the encrypted device name. It checks that "Hi,Server" arrives, answers "Hi,Client", expects "OK", reads the Wi-Fi back, and sends the result. The Genie play answers the app's random value encrypted, expects a zero status, then reads the Wi-Fi and reports 0x01. The first test pairs two Feiyan plugs: the one answering 0x0F ends PAIR_STATE_FAIL, the other ends PAIR_STATE_SUCCESS, and only the second MAC is among the home's devices. The second test checks that a Genie plug with product id 45058 receives the Wi-Fi and is bound.